The VedioActivity component calls into the Dagger runtime and our AppComponent through single-letter methods such as DoubleCheck.b, InstanceFactory.a, Preconditions.a and appComponent.d(). These names do not line up with the library's documented API or with the accessor names on AppComponent. The file is therefore hard to read and review, and it probably does not build against the real dependencies. I want it to call the actual, meaningfully named methods throughout. Wiring, scoping, null checks and injection order must stay exactly as they are, so VedioActivity keeps receiving its presenter, title and video path.

Today DaggerVedioComponent builds its providers in initialize. The model and presenter are wrapped in DoubleCheck.b, and the view passed to the builder is wrapped with InstanceFactory.a. The name and URL providers are also DoubleCheck.b wrappers over VedioNameProvider.create and VedioUrlProvider.create. injectVedioActivity sets the presenter through BaseActivity_MembersInjector.a, then the title and video path. The builder and the six small AppComponent-backed providers all go through Preconditions.a. Those AppComponent providers read d(), i(), h(), a(), g() and f(). None of these names say what they do, and they probably don't resolve against the dagger.internal classes or the AppComponent interface the project actually depends on.

The fix is to use the real names at every call site: DoubleCheck.provider, InstanceFactory.create, BaseActivity_MembersInjector.injectMPresenter, and the Preconditions variants. I'm not going to add wrapper methods with the short names or regenerate the component from scratch. Either would hide the problem or churn the provider ordering and the comments that document it. The other component classes that change alongside this one, for BookSystem and Group, get the same renames, while PdfGroup gets real type names for its providers and AppComponent parameter. Their module provider calls move to create. Keeping them consistent matters more than any one file.

The delicate part is that Preconditions.a stands for three different methods. With one argument, or with a value and a message string, it is checkNotNull. That covers the builder setters view() and appComponent(), and the "Cannot return null from a non-@Nullable component method" checks. With a value and a Class argument, as in build(), it is checkBuilderRequirement. That one throws if view() or appComponent() was never called. Mapping both to checkNotNull would compile but would weaken the missing-builder-input failure. So I'll decide each call by its second argument's type.

The AppComponent accessors need care too. The letters give no hint, so I'll match each one by the return type of the enclosing get(). AppManagerProvider uses appManager(), ImageLoaderProvider uses imageLoader(), RxErrorHandlerProvider uses rxErrorHandler(), and the Application, Gson and IRepositoryManager providers use application(), gson() and repositoryManager(). I still need to confirm those method names on com.jess.arms.di.component.AppComponent itself.

Order stays as it is. repositoryManagerProvider, gsonProvider and applicationProvider are assigned before the model, and viewProvider before the presenter, name and URL providers. The comments explaining that stay, and the presenter factory's argument list is untouched. The model and presenter remain singletons per component through the DoubleCheck wrapper. Injection still calls get() at inject time. VedioActivityInjector.injectTitle and injectVideoPath already have real names, so they don't change.

A test should build the component with a stub VedioDataSource and a mock AppComponent. It should inject a VedioActivity and check that the presenter, title and video path come from the view. Calling build() without view() or without appComponent() should throw. Passing null to either setter should throw. An AppComponent accessor returning null should produce the exact "Cannot return null" message. Two presenter lookups within one component should return the same instance.